Screens switch menus with bare numeric codes such as enterMenu(0), enterMenu(7) and currentMenu != 7. Readers have to memorise which number means the main menu, the start menu, options, matchmaking or the in-game panels. Navigation calls should name their destination, so the code is readable and a mistyped number is less likely.

In the options screen, both the on-screen back label and the hardware BACK key call MenuManager.enterMenu(0). A comment there says that "menu 0" is the same target as the back label, and the comment exists only because the number says nothing. The same magic numbers appear throughout the start menu, the main menu, matchmaking, the game screen's return logic and the network message handler in Run. That last one compares currentMenu against 7 to decide whether a game is in progress. I want MenuManager to expose named identifiers for each menu and every caller to use them. Local constants per screen, or only fixing comments, would leave the mapping scattered.

The values have to stay exactly as they are. 0 is the main menu, 1 is the start menu, 4 is options, 6 is matchmaking and 7 is the sliding panels. The equality checks and previousMenu = -1 depend on those values. The options screen still plays the click sound, consumes only BACK, and reports every touch event as consumed. In the main menu, the literal key code 4 can become KeyEvent.KEYCODE_BACK. Behaviour does not change, so a test should check that BACK from options still lands on the main menu and that each constant keeps its old number.